The home screen no longer loads because the app expects the old home payload: a list of "sections", each with key, type, extra and items. The server now sends a list of "rows". Each row has a type, a cardType and a title, and may have a description, an action_link and a data list of items. The app needs to read that shape and still build the same home sections. Paged responses also need consistent handling: a page missing current_page or data should fail clearly with a missing-field error, as other responses do, not decode into something half-valid.

Today `ContentService.fetchHomeSections` decodes `/home` with `HomeSectionsDto.serializer()`. That expects a `sections` array of `HomeSectionDto`, where only `key` is required and everything else has defaults. `ContentRepository` maps `key`, `type`, `extra` and `items` into `HomeSection`. The server's payload is now `rows`, so this decoding no longer matches. Paging goes through `PaginationResponse.serializer(item)`, a plugin-generated serializer driven by `@SerialName` annotations. Its doc comment already defers to `PaginationResponseSerializer` as the authority on field names, so there are two descriptions of the same wire format.

For the home call I will point `fetchHomeSections` at the new home response's companion serializer, and delete `HomeSectionDto` and `HomeSectionsDto` outright rather than keep them as dead shapes. The repository then casts each row to `RowCelebritiesResponse` and maps the fields across: `type` becomes the section key, `cardType` picks the `ContentType`, and `actionLink` goes where `extra` used to. `parseHomeSectionContent` switches on `type` and treats `data` as a list of `JsonElement`. That cast is unchecked, so the row serializer's data element has to actually produce JSON elements. I should confirm that.

For paging, one option is to keep `@Serializable` on `PaginationResponse` and just fix the names. I would rather make the hand-written `PaginationResponseSerializer` the only path, so `page()` wraps the item serializer with `g02.of(item)` and casts to `KSerializer<PaginationResponse<T>>`. The class loses its annotations and gets `@JvmField` properties. It also gets a secondary constructor taking a `seen` bitmask. Bit 0 is `current_page` and bit 1 is `data`. If either is unset, the constructor throws `MissingFieldException` naming exactly the missing ones. `data` arrives nullable and becomes empty through `orEmpty()` before that check runs. `items`, `next` and `count` stay as they are, so the repository's page reading is unaffected. I still need to check that the serializer calls this constructor with the mask in that order.

Tests should pin down several cases. A page with `current_page` 2, one item and a null `next_page_url` decodes with those values. A page with only `current_page` throws `MissingFieldException`. A home row with just `type`, `cardType` and `title` decodes, with `description` null and `data` empty. A row without `title` throws, and so does a body missing `rows` entirely. The test should go through `ApiClient.json` so it uses the app's real configuration.